The test for a user whose card has nothing installable on the card OS only checks that tapping later fails with 6D00 and "error 224". It should also check what querying that user returns right after the update: state, city and record state. That way a silent wrong stored state gets caught.

In this test scenario, sdk.updateCardData is called for user "u1" with city "10000033", but the card OS has no card for that user. The test then clears events and checks that processCommand returns 6D00 and that "[error 224]" is reported. Nothing checks what the SDK records for the user between those two steps. If the update stored the wrong state or dropped the city, the tap path could still produce the same error and the test would pass.

I'll call sdk.vQuery("u1") right after the update and assert on the returned CardInfo. State should be 224, matching the later error. City should be "09918300", which is not the same as the value passed to info(), so I need to confirm against the fixture where that value comes from. Record state should be "1". This needs the CardInfo import. The query goes before events.clear() so the tap assertions stay unchanged. No production code changes.